Closing a modal dialog with the window's close box skips whatever the dialog does when it is closed with its own button. In the simulation, dismissing the scenario selection dialog that way should leave the chosen row and its duration as they were. Users expect both exits to behave alike.

Today ModalDialog builds a JDialog and only listens for windowOpened. The close box therefore falls back to JDialog's default close behaviour, and no dialog code runs when the window goes away. A subclass that applies its state in its close path never gets the chance. My plan is to turn off the default close operation and route windowClosing to one overridable close() that disposes by default. Subclasses can then apply their edits there before disposing. That beats adding a separate listener to every dialog.

For the simulation I need a test. It selects row 1 in the Check list, then opens the SelectScenario dialog through the ChargeDischargeSelected button in the model tools. It closes the dialog with a WINDOW_CLOSING event, waits until the dialog is no longer showing, and flushes the EDT. Then it asserts the index is still 1 and the duration still reads 00:00:45. The close-box event has to be dispatched on the EDT, so a small Gui helper for it is worthwhile. The activity dialog in RunTest probably needs the same kind of check, with its edits applied on close.